The shared toast in CustomToast is static and lives longer than any screen. When it is created from an activity, it and its inflated view keep that activity alive after it closes. The toast should work as it does now but no longer hold any activity.

CustomToast keeps a single static Toast, mToast, that all instances share, and a new message swaps its view rather than queuing another toast. Each of the three constructors inflates layout_custom_toast with whatever Context the caller passes. Callers probably pass an Activity. A view inflated with that context holds a reference to it, so the static toast can keep a destroyed activity reachable. That is a leak, though since the shared toast's view is swapped rather than queued, it does not grow with every screen that shows a toast.

The simplest fix is to swap the incoming context for context.getApplicationContext() at the top of each constructor, before inflating. Everything after that then uses the application context, including, probably, the Toast construction further down. I'll do this in all three constructors, not just one, and update the comment on mToast to say that it holds no activity. I could instead drop the static field, but that would break the replace-instead-of-queue behaviour. One thing to check: with the application context, the inflated views take the application theme, not the activity theme, so the toast layout should not depend on activity theme attributes. A test should confirm that after the activity is destroyed, mToast's view no longer references it.